When the download view switches to its check state, the checkmark should appear already complete. Instead it replays from the start. Separately, in DONE play mode, a looping animation keeps running after its first repeat instead of stopping. Both should behave as their comments describe.

In the check-state setup, the code sets the animation resource, calls setProgress(1f), sets repeatCount to 0, and then calls playAnimation(). playAnimation probably starts the animation from its beginning, which wipes out the earlier progress jump, so the check draws itself again rather than showing as finished. Moving setProgress(1f) after playAnimation() keeps the view on the final frame. I keep playAnimation in the sequence rather than dropping it, because it likely still does setup the view relies on.

In the repeat listener, DONE mode calls clearAnimation(). That is the View method for legacy view animations, not the Lottie animator, so the loop carries on. Using cancelAnimation() stops the Lottie playback on the first repeat, as the comment intends. A test should check two things: after the view enters the check state, progress reads 1 and the final frame is shown; and in DONE mode, a looping animation stops after its first repeat.